The aligames adapter classes still carry placeholder names like paramAligamesEventReceiver and paramString for their fields and parameters. This makes them hard to read and maintain. They should use short, meaningful names throughout, with no change in behaviour.

InitFailedRunnable holds two fields, paramString and paramAligamesEventReceiver, and the constructor parameters have the same names. Its run method logs "onInitFailed:" followed by the string. It then calls the receiver's impl.initCallback.onComplete with -1 and "init error", so the SDK's text only reaches the log. The names describe a type, not a role. I'll rename them to message and receiver, which matches what AligamesEventReceiver.onInitFailed passes in. That method's own parameter becomes message too. I'll rename the fields as well as the parameters, so reads stay consistent, and the constructor parameters shadow the fields as before.

This belongs to a wider naming pass. The sibling runnables and listeners (InitSuccessRunnable, ExitRunnable, RegistCompleteListener, LoginDialogListener) get the same receiver/impl, code/msg treatment. The fields are package-private, so anything else in the package that reads paramAligamesEventReceiver or paramString needs a look. A test should confirm that the log text and the -1/"init error" callback stay exactly as they are.